The request codes for photo capture, gallery pick and video recording are bare integers (1, 2, 18), repeated in AskQuestionActivity and many other upload activities. Their meaning is unclear, and they can drift out of sync with the code that launches the pickers. They should be named once and shared.

In AskQuestionActivity, onActivityResult only acts on RESULT_OK. It switches on the request code: 1 calls addCapturePhoto(), 2 calls addSelectPhoto(data), 18 calls addCaptureVideo(data), and anything else falls to the default branch. The same three literals appear in OtherProcessInfoActivity, AuditCheckActivity, SideMudjackActivity, TrainingRecordActivity, AddApprovalActivity and other UploadPhotoBaseActivity subclasses. Some of those carry comments explaining what the numbers mean, which is a sign the literals don't speak for themselves.

I'll reference shared constants from a RequestCode class in the constants package, alongside API and LayoutStatus. The values have to stay exactly 1, 2 and 18, and they should probably be compile-time static finals so they still work as case labels. If a value changed, results from wherever the pickers are launched, probably UploadPhotoBaseActivity, would stop matching. Once the names are in place, the explanatory comments in the other activities can go. Behaviour is unchanged. A check should confirm that each constant equals its old literal.